The snapshot picture model has two names for most things. The file path can be read through both getPath and getFilePath, and selection through both isChecked/setChecked and isSelected/setSelected. Callers mix these, which makes the edit-mode selection and path handling hard to follow. Each property should have one accessor pair, with the callers and the class description brought into line.

Right now PictureItem keeps a field called path and exposes it through two getters, getPath and getFilePath, next to setPath. The selected flag is reachable through setSelected/isSelected and also through setChecked/isChecked, and both pairs touch the same field. The duplicates add nothing, and SnapShotPicturesAdapter uses the checked pair in select-all and when binding the checkbox, and getPath to load the image. I'm renaming the field to filePath and keeping getFilePath. setPath stays as the setter because it is probably called where items are built, and renaming it would spread the change further. setChecked, isChecked and getPath go away. Each getter now sits next to its setter, and the class comment spells out what the fields mean. toString becomes just group/fileName.

Removing methods breaks any caller still using them. I'm moving the adapter over to setSelected, isSelected and getFilePath, and the rest of the project still needs checking for leftover calls to isChecked, setChecked or getPath on PictureItem. Nothing in the app should depend on the old toString format, but that is worth a quick check too. A test should confirm that setPath feeds getFilePath and that the select-all toggle shows up through isSelected.